The app-wide configuration helper still reaches the Kotlin runtime helpers and the EventBus library through short, unclear package names and single-letter method calls, such as a null-check called `a` and an event post called `d().b(...)`. This makes the class hard to read and review, and ties it to names that do not match the published libraries. It should refer to the standard Kotlin runtime and greenrobot EventBus by their real packages and method names. Every public method must return exactly the same results and post exactly the same events as it does today.

The class has a set of static and instance helpers. One returns a bucket number, taking it modulo 4 when the user has switched it by hand and otherwise asking the `ISPNetworkManager` resolved through `ServiceResolver`. `isAutoSwitchScreen` and `isDevMode` read boxed Booleans from `PreferencesUtils` with defaults of true and false. `enableDevMode` stores the flag and posts a `PlayerEvent("enter_dev_mode")`. Two family checks test membership of "vdmplayer" in a literal string array, and `isBucketZero` through `isBucketThree` compare `getBucket()` against 0 to 3. All of this runs through `g.w.d.Intrinsics.a`, `m.b.a.EventBus.d().b` and `g.r.g_2.a`, and nothing about those names says what they do.

By the way they are used, I read `Intrinsics.a(value, message)` as the Kotlin "expression value is not null" check, `EventBus.d()` as the default bus with `b` as post, and `g_2.a(array, element)` as array containment. Their Kotlin runtime and greenrobot names are `Intrinsics.checkExpressionValueIsNotNull`, `EventBus.getDefault().post` and `ArraysKt.contains`. The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt` and `org.greenrobot.eventbus.EventBus` and call those names. The logic stays as it is.

I could drop the null checks entirely or use `Arrays.asList(...).contains(...)` instead. But the null checks matter in `isAutoSwitchScreen` and `isDevMode`, where a null Boolean would otherwise fail at unboxing with no useful message. Keeping the same runtime calls also keeps each exception and its message string as they are now. So this is a rename and not a rewrite, which keeps the review easy.

The two family checks deserve a note. They test the fixed literal "vdmplayer" against fixed arrays that do not contain it, so `isVidPlayerFamily` always returns false and `isNotPlayitVariant` always returns true. I keep those semantics exactly, because changing them is a separate behavioural question that needs its own look. The bucket helpers still call `ServiceResolver.resolve` on every call, and the manual-switch path still takes the value modulo 4.

This cannot be done in this file alone. `BaseActivity`, `BaseFragment` and several RxJava consumers use the same shorthand for `Intrinsics` and `EventBus`, and some also use it for the skin library, the navigation component and RxJava's `Consumer`. A few are already half converted, for example `EventBus.getDefault().b(...)`. All of them need to move together, or the build ends up mixing two sets of names for the same classes. Those other files also rename overridden callbacks, such as `onSkinChanged` to `onSuccess` and `a(Context)` to `onAttach`, so I have to check that each override still matches its real superclass signature. The build also needs the Kotlin stdlib and greenrobot EventBus on the classpath under their real coordinates, and I still need to confirm that.

Tests should fix the observable behaviour. `isAutoSwitchScreen` should return true and `isDevMode` false on empty preferences. `enableDevMode` should set `dev_mode` and post one `PlayerEvent` named "enter_dev_mode", which a registered test subscriber on the default bus can catch. `isBucketZero` through `isBucketThree` should each be true for exactly one stubbed bucket value. The manual-switch path should give a result from 0 to 3. The two family checks should keep returning their current fixed values.